Some local variable and parameter names in this class don't match what they hold. In getSignatureHash the loop variable is called hashArr, but each item is one Base64 hash string, not an array. In getSignatureHashes the result list is called notes. These names mislead anyone reading how the signature hashes are built. They should be renamed to describe their contents, with no change in behaviour.

In getSignatureHashes I build a list of Base64 strings, one per signature, and return it. The list is returned empty when the package is not found. The list is named notes, which says nothing about what it holds. In getSignatureHash I loop over that list with a variable named hashArr and put each string's bytes into the buffer. Each element is a single hash string, so "Arr" is wrong. I'll rename the loop variable to signatureHash and the list to hashes. The same clean-up is going through other classes at once, for example parameter names in CryptoUtil, TemplateManager, SbaAccountOperation and TimeBasedOneTimePasswordUtil.

These are all locals, so nothing outside the method refers to them. Public signatures, return types and the order of results stay the same. The digest, the encoding and the use of getBytes with the default charset are untouched. No comment here uses the old names, so none needs updating. I'll rename every use, including the early return in the NameNotFoundException path, and then compile. Existing tests for the signature hash output should pass unchanged. No new test is needed, since behaviour does not change.